When the beacon is started with no Bluetooth music link, so it plays over the call (SCO) link, the app freezes for about three seconds. Nothing on screen responds while it waits for the SCO link before raising the volume and playing. The wait itself is needed, but the screen must stay usable during it. The beacon should start on the call stream after the delay. If it is stopped, replaced, or cut off by a lost connection or a call during the wait, it must not start later, and SCO should be ended.

Right now, when `headset` is true, the beacon setup calls `Thread.sleep(3000)` after `startBluetoothSco`. Only then does it raise the stream to its maximum with `FLAG_SHOW_UI` and call `mMediaPlayer.start()`. The setup runs from a tap on the beacon button, so the sleep is probably on the main thread. That freezes the whole activity and delays the beacon window becoming visible. The non-headset path has no sleep, and its behaviour should stay as it is.

I'll move the volume raise and `start()` into a Runnable. On the SCO path I post it with a 3000 ms delay on the `map_beacon_window_layout` view. That view is already used right after to show the window, so I don't need a separate Handler field. On the music path I run the Runnable directly, which keeps today's ordering. `volume` is still captured before anything is raised, so `setCorrectVolume` can still restore it. The completion listener is still attached before playback begins.

The delay opens a window where the world can change. The Runnable captures the current `mMediaPlayer` in a final local. When it fires, it returns early if the field no longer points to that player. This covers a player released and set to null, and one replaced by a new beacon. Comparing identity is simpler than keeping a cancellable token, and it also catches replacement. The release path that branches on `wasPlaying` needs care too. A beacon still waiting for SCO is not playing yet, so it used to fall through untouched. Now, if `mMediaPlayer` is non-null but was not playing, I release it, null the field, hide the beacon window, call `updateBeaconButton()` and stop SCO. Nulling the field is what makes the pending Runnable skip. In the connection and call-state check, the stop on a lost connection or a ringing or off-hook call should go through `releasePlayerAndSetCorrectVolume()` instead of `checkMediaPlayer()`. That way a beacon still waiting for SCO is probably dropped as well. I still need to check that `checkMediaPlayer` has no other duty that this swap would lose.

Separately, in the address-line helper, the value logged as coming from the platform's `getMaxAddressLineIndex` is returned unchanged. That is an index, while the other branch probably yields a count. The callers likely use the result as a count or an exclusive bound, so the platform value needs one added to stop the last address line from being dropped. I should confirm this against the callers.

The test should set up audio with A2DP off and connect a device. It then opens the activity and taps the beacon button. The player should still be PREPARED right after the tap, which shows the tap returned without waiting. After advancing the main looper by three seconds, it should be STARTED, and its stream type should be `STREAM_VOICE_CALL`. A useful follow-up case stops or disconnects during the wait and checks that the released player never starts.